From the alarm host's zone list, the per-zone settings entry does not lead anywhere useful yet. A user needs to open a single zone and see its name, zone type, detector type and entry delay. From there they need to switch bypass on or off and rename the zone. A blank name must be refused with a message. A valid rename must return to the zone and show up in the zone list. Bypass must be reflected in the list's state column. The test suite should cover this flow end to end so it does not regress.

The existing AlarmHostTest opens the main alarm screen and checks arm and disarm state per zone row, using helpers such as openMain, zoneRow and zoneText that read text out of list rows. The zone detail screen, DefendSettingActivity, and the rename screen, ModifyDefendNameActivity, are being introduced alongside. Nothing exercises the path from a zone row's defend_setting button into them. The detail screen reads its zone index from EXTRA_ZONE_INDEX and loads the detail in onResume. The rename screen takes the current name from EXTRA_ZONE_NAME and trims before checking for empty. Any test has to carry those intents through faithfully.

Under Robolectric, startActivity does not actually launch anything. So I want a small helper that pulls the page's next started intent and asserts it targets the expected class. It then builds and sets up that activity with the same intent. That is better than constructing intents by hand in the test, because it also checks that the click wires the right screen and extras. I make the helper static and package-visible so other alarm host tests can reuse it.

The test should assert, in order, the following. Zone 0 loads as "Front door" with "Delay", "Door contact" and "10s". Clicking bypass turns the button to "Bypassed", and the list's state_one_tv for that row shows the same. Clicking the name opens the rename screen prefilled with "Front door". Entering only spaces shows the defend_name_empty toast, which pins the trim behaviour. Saving "Back door" finishes the screen, and a fresh main screen lists the new name. Loading is asynchronous, so the checks wait with await rather than reading immediately. That needs an Intent import.